Chat row code clears backgrounds with a bare `setBackgroundColor(0)`, and sometimes uses other raw integers such as -1 for white. Readers must know or guess that 0 means fully transparent. The wanted outcome is that every "clear background" call says transparent outright, so intent is obvious and the meaning does not drift.

In this name-card thumbnail row, the group/channel branch sets `holder.bubble` to colour 0 before tinting `holder.backgroundRow` with #E6F7FE. The selection branch resets `holder.backgroundRow` to 0 when a row is not selected. Both rely on 0 being fully transparent ARGB. Elsewhere that fact needs a comment like "0 is fully transparent" to be understood. The same literal is spread across the other chat row classes, so I am replacing it with `Color.TRANSPARENT` everywhere rather than adding more comments. Where -1 stands for white, I use `Color.WHITE`.

The constant has the same value, so behaviour does not change. The selected highlight `0x9934b5e4` stays a raw literal here. This file already uses `Color.parseColor`, so it probably imports `android.graphics.Color` already. Files that lack the import, such as `NearbyRequestRow` and `NameCardRightRow`, need one added. Rendering stays identical, so a compile check and a quick look at selected and unselected rows should be enough.